Screens across the app decide whether a server call succeeded by comparing the response's result field against a bare literal 1. The success code should come from one named, shared place. That keeps the meaning clear at each check and lets the convention be changed in one spot.

In the store achievement callback, onGetStoreAchievement checks response.result == 1 after a null check. The same magic number appears in the clerk achievement fragments, the pay account and address screens, the product off-sale handlers and category creation. Nothing ties these literals together. A reader has to know the server's convention, and changing it means hunting every comparison. I'll reference a shared constant, HttpResultCode.RESULT_OK, from the com.quavedex.http package. The comparison stays a plain int equality, so behaviour is unchanged as long as the constant's value is 1. That value still needs a check where it is defined.

I'm keeping the existing null checks and the branch structure as they are. Only the literal goes. The comment here about success with a null obj and the later refetch stays accurate. Each touched file needs the new import. Some BZD imports come from com.quavedex.api and some from com.quavedex.net, but every file imports the same constant from com.quavedex.http. Other result == 1 checks not yet converted still need a search. No test should need to change. A small check that RESULT_OK equals 1 would lock in the unchanged behaviour.